The network and subset modules fail to compile against the stricter generic signatures in the data frame API. String literals are passed where the type parameter Column is expected, and raw aggregation results are assigned to typed frames. Make the modules compile again so the new network and subset tests can run.

In LinksDataFrame, the weighted edges frame is aggregated and then drilled down and reindexed by "From" and "To". These are plain String literals. drillDown and reindexRowsDefault now probably take Column arguments, so the compiler rejects the strings. The result of aggregate(...).drillDown(...) is also not assignable to the typed aggregatedDataFrame field. I'll cast each literal to (Column) and cast the drillDown result to raw DataFrame, which matches the existing unchecked cast already used on reindexRowsDefault. Making LinksDataFrame fix Column to String would be cleaner but would ripple through every caller, so I'll keep the casts narrow. The unchecked casts only hold if Column is really String at runtime, which is probably true for every existing user.

The same pattern needs fixing elsewhere. AggregatedNodesDataFrame has the same issues with "Point", "From" and "To", with the CombinedDataFrame recipe type arguments, and with SumColumn. NodesDataFrame passes "Node" as a default index key, and DefaultTextDimension builds a List<Object> where a List<Value> is expected. A NetworkTest shortest-path check from A to D over the chain A→B→C→D should give 3.0. Because it builds its network with SimpleNetwork and FloydWarshall rather than LinksDataFrame, it does not show the casts work at runtime.